Sending the basket as an order can lose it. If the server field has no folder part after a slash, if the order number field holds something that isn't a whole number, or if the order file can't be written, the error is silently ignored and the order step still finishes. The basket, its totals and the order number are then probably cleared or advanced even though no order file exists. When any of these goes wrong, the order should simply stop and leave the basket, its totals and the order number untouched, so the user can fix the settings and try again.

Today `doInBackground` has two try blocks, and each has an empty catch. The first splits the server text on runs of slashes and uses index 1 as the folder. It reads the basket and memo rows into `aBuffer` and puts the text into `inputAllKosik`. The second writes the order file from that view's text. If the server text has no slash, the index is out of range, the first block is skipped and the second writes whatever the view holds. A write failure is swallowed the same way. Execution then falls through to the code that reads `dokladx` and, judging by the comments, bumps the number and clears the basket and its totals. I should confirm that in the rest of the method. Setting a `TextView` from `doInBackground` also runs off the UI thread, which is fragile in its own right.

My plan is to make each failure a stop rather than a skip. In both catch blocks I call `finish()` and return null, so nothing after them runs. I also hoist `aBuffer` out of the first try and write it directly, so the view no longer carries the text and the UI-thread write goes away. The order number is incremented after the order, so I parse `dokladx` with `Integer.parseInt` early inside the first block. A value that isn't a number then throws before anything is written. Checking it only at the increment would be too late, because by then the order file would already exist.

A Robolectric test should put a row in kosik.csv, set a non-numeric order number and send the order. The basket file and totals must come back unchanged. It is worth a second case with a server name without a slash, where the outcome should be the same.